The location marker always paints its filled wrapper body and its outline stroke, and when highlighted it also draws a pulse ring in the board color. Some map styles need a bare marker, with only the inner circle and label, or a marker without an outline. The marker configuration should let callers turn off the wrapper and the board independently.

Right now onDraw always fills the wrapper path with config.wrapperColor and always strokes strokePath with config.boardColor. The only conditional decoration is drawPulse, which returns early unless config.highlighted is set and otherwise strokes a circle one pixel larger than the inner circle, also in the board color. The stacking order comes from draw order: highlight, wrapper, inner circle, pulse, outline, label. I want to keep that order and guard individual steps. I'll add two booleans to the config, withWrapper and withBoard. They probably default to true so existing markers render as they do now, but the config class still needs a look to confirm that.

The pulse ring uses boardColor and is part of the outline's look, so it should also depend on withBoard. A highlighted marker with no board should draw no ring. I'll gate it inside drawPulse, not at the call site, so the early return covers both conditions, and I'll update the comment to match. drawHighlight and the inner circle stay as they are. The wrapper flag affects nothing but the fill. Tests should check each of the four flag combinations, and that highlighted plus withBoard=false draws no ring.